Every pattern view (wave grid, star, spiral, spiral grid, triad, tree, and others) carries its own copy of the same logic: building accent-colour shades from a brightness value, picking a preset palette by index with a fallback, and setting the paint colour for a shape. Any fix has to be repeated in each view. That logic should live in one place, and every view should draw exactly as it does today.

Right now WaveGridView builds its accent palette in a private shades(int) method. It uses a_2.j for the base colour and a_2.i with an offset of 10 for the second. The constructor clamps colorIndex against getPossibleColorList() and falls back to entry 0, and a private tint(int) parses colors[k % colors.length] into the paint. StarView, SpiralGridView, SpiralView, TriadView and TreeView repeat these pieces almost word for word. Triad and Tree differ only in asking for three shades instead of two. I plan to move this into shared helpers on BaseColorView: shades takes the accent hex, the brightness and a list of offsets, preset takes an index, and tint takes the paint, the palette and an index. Each view then just says which offsets it wants. I prefer this to a subclass hook because the views differ only in those offsets.

In the constructor, the accent branch now calls setBrightness(getDefaultBrightness()) so the shades are computed in one place. That call also triggers invalidate() during construction, which should be harmless, but I'll double-check it. For WaveGridView and SpiralView the preview case must still end with the two translucent "#66"/"#80" accent colours, so the preview assignment has to come after setBrightness. WaveGridView no longer needs the a_2 import. The other views still use it for geometry. I need to confirm that the offsets I pass reproduce the colours each view produced before, including the order of the three-shade palettes. Tests should cover that, plus the preview palette, the fallback for an out-of-range preset index, and the wrap-around when tint gets an index at or past the palette length.